In the product spec list, when a row is recycled and bound to a different spec group, tapping a label still acts on the group that row first showed. The wrong group gets selected or updated. Tapping a label should always act on the group currently shown in that row.

Right now ProductSpecAdapter sets up rv_label only when rvLabel.adapter is null, which happens on the first bind of a recycled view holder. On later binds the existing label adapter stays, and its click handler keeps the groupBean captured at first bind. Once the RecyclerView reuses the row for another group, taps go to the stale group. The title updates through setText, but the labels and their clicks do not.

I'll keep the setup guard but tie it to the group being bound. The label list is rebuilt when groupBean.mAdapter is null or when rvLabel.adapter is not that same instance (reference comparison). Rebinding the same group then skips the work, and a group change forces fresh setup with the right capture. I assume the setup branch assigns groupBean.mAdapter; I still need to check that. Otherwise the null check would rebuild on every bind. A test should bind one holder to group A and then to group B, tap a label, and assert that B changes and A does not.